Code that moves into the shared modules, such as the base splash screen, reaches the service-centre holder by accessor names the holder does not offer. That code cannot build. The holder should answer to those names with exactly today's behaviour, so callers need no rewriting.

Today ServiceCenterHolder exposes getSubModuleInitService and getMobClickAgentService. It also has getInitService, which already aliases the first, and init(application), which passes the application to the sub-module initialiser's onAppCreate. If no service is registered, each of these returns null, or does nothing. The calling code that is being brought in probably expects other names: subModuleInitService, mobClickAgentService, initApplication, and a top-level iMobClickAgentService property for Kotlin callers. Renaming every call site would touch many files, and the holder already follows the alias pattern, so I'll add thin delegating aliases instead of copying any logic.

Because each alias only forwards, null handling stays the same. With no analytics or init service registered, the aliases return null, and initApplication becomes a no-op just as init is. The callers in the other files still need a check that they compile against these exact names. A test should pin down three things: each alias returns the same instance as its getter, each gives null when nothing is registered, and initApplication calls onAppCreate exactly once.